Calling notifyDataChange in StatisticsInfoDataSource can fail with a ConcurrentModificationException, or skip listeners, when another thread registers or unregisters a listener while notification is in progress. Notification should iterate over a stable set of listeners so concurrent registration changes cannot break it.

Right now notifyDataChange wraps listenerMap.values() in Collections.synchronizedCollection and then iterates it with a for-each loop. That wrapper only synchronizes single method calls on its own internal mutex, not iteration, and that mutex is not the lock anyone else uses on listenerMap. So the loop walks the live values view of the map without protection. A concurrent add or remove, from whatever thread is writing data or registering a listener, can then throw ConcurrentModificationException partway through. The comment notes that notification runs on whichever thread did the write, which makes this overlap likely.

I plan to take a snapshot: inside synchronized (listenerMap), copy values() into a new ArrayList, then release the lock and iterate the copy. Listener callbacks then run outside the lock. That avoids deadlocks if a listener touches the data source or unregisters itself, and keeps the per-listener try/catch working as before. The cost is that a listener removed after the snapshot may still get one last notification, which I accept. It only helps if the code that registers and unregisters listeners also synchronizes on listenerMap, or if the map is a synchronizedMap whose lock is the map itself. I still need to check that. A test should have listeners added and removed concurrently during repeated notifyDataChange calls and assert that no exception is thrown.